The screen-building lambdas in this file no longer line up with the classes they use. After the UI pieces were reorganised, several list sections (payment, vote and notification trailing content, the vote history header, the wallet coupon section and footer) point at helper types that are no longer the right ones. The lifecycle observer case and the server hook case also cast their captured values to the wrong types. The file should build again and each branch should work with the types it actually receives. The lists must render as before, and no cast should fail at runtime.

ScreenLambda is one class with a switch over case numbers, and each case pulls its captures out of firstCapture and secondCapture. Several of those cases build lazy-list content. The payment, vote and notification cases each add their rows through lazyListScope.n. Each then appends a trailing item built as ListTrailingContent with an index (0, 1 or 5), the view model and the state. The vote history case adds a ListHeaderContent with index 4, but only when the last list is non-empty. The wallet case adds a summary, then a WalletSectionContent with index 0. When transactions are non-empty it adds a second one with index 1 as the footer.

Those trailing, header and wallet-section helpers have been folded into other classes as part of the wider reorganisation. For the trailing content, the same indexed lambda now lives in ScreenContentLambda, which takes the same (index, viewModel, state) arguments. The vote header becomes VoteScreenContent with the same (4, last) arguments. The wallet section becomes CouponSectionLambda, still taking (onBuyCoinsClicked, state, index). So the fix is a straight re-pointing. I keep every index, every x0.c_2 key and every condition exactly as it is, so no composition key changes and no item moves. I also swap the wallet import for CouponSectionLambda.

Two cases are about types rather than content. Case 19 casts secondCapture to ScreenViewModel and hands it to j4.m_2 with tag 2. The object captured there is the player's view model, and j4.m_2 probably expects a PlayerViewModel. Keeping the ScreenViewModel cast would either fail to compile or throw when the observer is attached. PlayerViewModel is already imported, so I cast to it and drop the ScreenViewModel import. In case 9, the engine capture is cast to ServerEngine. I change that to app.engine.Engine and write it out fully qualified, probably so it cannot clash with another Engine name in this file. That way I don't need a new import. The hook-building logic under that cast stays untouched.

I considered keeping the old helper names as thin wrappers over the new classes so this file could stay as it is. That leaves two names for one thing. It also keeps the separate integer dispatch alive in two places, and a wrong index in either copy would go unnoticed. Pointing straight at the consolidated classes is simpler and keeps one source of truth for each index.

The edge cases are the conditional items. The vote header must still appear only when last is non-empty, and the history rows must follow either way. The wallet footer must still be skipped when the transaction list is empty, for example while loading without an error. The error branch that checks errorMessage together with a non-empty transaction list must also keep working. Because I only change the constructed type, these conditions stay as they are. Still, I need to check that CouponSectionLambda maps index 0 to the section and index 1 to the footer, as the old class did. I also need to check that ScreenContentLambda maps 0, 1 and 5 to the payment, vote and notification trailing content. The other files in the project have to provide these classes with matching constructors, and anything else that used the old names needs a look.

A test should render each list screen and check that the trailing item matches its screen. It should also check that the vote header shows only with a non-empty last list, and that the wallet footer is absent when there are no transactions. Attaching the lifecycle observer in case 19 with a real PlayerViewModel should not throw.